Several service classes load an entity by id with an explicit cast on the result of `findById(id).orElse(null)`. Examples are the schedule action service, along with rooms and evaluations. The casts add noise, probably trigger redundant-cast warnings, and suggest the repositories are untyped. The lookups should read cleanly without casts, while the behaviour for missing ids stays exactly as it is.

In `ScheduleactionsService`, three methods cast the result of `scheduleactionsRepository.findById(id).orElse(null)` to `ScheduleactionsEntity`: `getScheduleActionById`, the update path that looks up `s`, and `deleteScheduleaction`. The same pattern appears in `RoomsService` and `EvaluationsService`. If the repositories are declared with their entity and `Integer` id as type parameters, `findById` already returns an `Optional` of the right type, so the cast does nothing. The cast probably dates from a time when a repository was raw or loosely typed. I still need to check each repository's declaration before relying on that.

I'm dropping the casts rather than switching to `orElseThrow` or `map`. Either of those would change the control flow, and the existing null checks produce the "does not exist" unprocessable-entity responses that callers depend on. Those checks and messages stay the same. The edge case is a repository that is still raw. There, removing the cast would stop compilation, so that would surface at build time rather than at runtime. For tests, I want to pin down that an unknown id still returns the unprocessable-entity body and that an existing id still resolves to the right entity.